The view-binding classes look up child views through R.ViewId.*, but the generated resource class exposes view ids under R.id. As a result these bindings will not resolve and the layouts cannot be bound. They should reference the real ids so the bindings build and work again.

Each binding's bind method assigns an id and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block, leaving id set to that view for the error message. In this class the two lookups are HuHunAnalysisContent_llContent and HuHunAnalysisContent_tvTitle. Both are read from R.ViewId, while view id constants live in R.id. R.ViewId is probably not a real nested class, so the references fail. I could add an alias class named ViewId, but that would hide the mismatch instead of fixing it. Changing the qualifier to R.id is the direct fix.

The same wrong prefix appears in the other binding classes as well, including ItemPanInfoAnalysisShenList, ViewHehunAnalysisJixiongFenshu, the part-description binding, FragmentPanSettingCommon and probably more. All of them need the same rename. The field order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without error. It should also remove one child view and check that the failure message names that view's id.